Test phone numbers are built from the clock's last four digits, so two tests in one run can land on the same number and clash on sign-up. Every test in the run should get a phone number no other test uses, so tests stop failing at random.

Right now TaskLinkTest has its own private phone() that appends System.nanoTime()/1000 % 10000 to "1330000". TaskJobs.signedIn does much the same with "1390000", adding its counter n, and colleague does it with "1360000". With only 10000 slots taken from the clock, two numbers in one run can collide, and the clock can't promise otherwise. The counter n in TaskJobs already exists, so I'll lean on it. I'll add a shared TaskJobs.phone(prefix) that appends n++ formatted to four digits, and drop the clock entirely.

Each caller then picks a prefix. TaskLinkTest keeps "1330000" through TaskJobs.phone, and signedIn keeps "1390000". For colleague I'm moving to "1350000", probably because a fixed test phone elsewhere already uses the 1360000 prefix. I still need to check that. Because the counter is shared, numbers stay unique across prefixes within the run. Past 10000 calls the format grows to five digits, which is fine at this size. Other tests that hand-roll clock-based phones probably need the same swap.